The floor-selection screen can crash in two cases. One is when the building-info request fails and the response has no body. The other is when a house lookup returns data that cannot be parsed into a house object. In both cases the user should see an error message or a toast instead of the app closing.

In the building-info callback, the failure branch calls hgyBodyLayout.showErrorBodyView with data.getBody().getResult_msg(). If the server or network layer hands back a response without a body, that line throws a NullPointerException at exactly the moment we are trying to show an error. In the house callback, data.fromJson(HouseMode.class) probably returns null when the payload is empty or malformed. We then call houseMode.getHouse_layout_picture() on it without checking and crash.

I'll keep the changes local and small. When the body is missing, I pass null as the message, on the assumption that showErrorBodyView falls back to a default text. That is worth confirming. A null houseMode gets the same treatment as a missing layout picture: it shows the "房间未设置户型图" toast and returns, so the user stays on this screen. Tests should cover a failed response with a null body and a fromJson result of null, and check that neither one crashes.